The view model for the CalbeZa screen still imports its constructor-injection annotation and application-context qualifier from the old `inject` and `qualifier` packages. The module is moving to Hilt and those packages are going away. The class should build against the standard javax and Hilt equivalents without behaviour changing.

Right now CalbeZaViewModel2 takes `InjectConstructor` from `inject` and `AppContext` from `qualifier`. Other classes in this migration, such as LoginStatusStore, SecureStorage and CalbeZaSdkAdapter, are being moved to `dagger.hilt.android.qualifiers.ApplicationContext`. That probably leaves these old imports unresolvable, or at least not understood by the Hilt graph. I could rename every use site to `@Inject` and `@ApplicationContext`. Instead I alias the imports: `javax.inject.Inject as InjectConstructor` and the Hilt `ApplicationContext as AppContext`. That keeps the constructor signature and annotations untouched and the edit to two lines.

The catch is that the aliased names now have to mean exactly the standard annotations. Hilt reads the real annotation types, so aliasing is fine. It still needs a look whether anything else in the project depends on the old `qualifier.AppContext` binding. A test, or at least a successful build, should confirm that Hilt can build CalbeZaViewModel2 and that it receives the application Context.